The pay-switch request reports its outcome to a Handler using bare numbers: 69 for success, 70 for failure, and 4 when the request parameters are missing. The other request classes do the same with their own numbers. Nobody can tell what a code means without digging, and the sender and the handler can drift apart. These result codes should come from the SDK's shared constants, named by meaning. Every message must keep exactly the numeric value it has today.

Right now PaySwitchRequest calls noticeResult with literals. A null requestParams sends 4 with "url未设或参数为空". onError sends 70 with "Network Error". In onSuccess, status "0" sends 69 and anything else sends 70, both with the tip. A JSONException forces status to "0", so a parse failure goes out as 69 with the parse-error tip. The nearby comments quote these raw numbers too. Handlers elsewhere in the SDK probably switch on the same integers, so a literal here is a silent contract.

I'll import com.weldatra.paysdk.common.Constant and use PAY_SWITCH_SUCCESS, PAY_SWITCH_FAIL and REGISTER_FAIL. I'm reusing REGISTER_FAIL for the missing-params case rather than inventing a new name, because 4 is what RegisterRequest and ChangePhoneRequest already send for that case. A different value would change what receivers see. The same rule covers PublicSwitchRequest, which keeps its network-error code by using PAY_SWITCH_FAIL. This is a rename only. Each constant has to resolve to the number it replaces, and the comments should name the constants instead of numbers. The parse-failure path keeps its current outcome in this pass and is worth looking at separately. The other request classes get the same treatment, and any Handler that compares against literals still needs a look. A test should drive each path and assert that message.what is 4, 70, 69 and 70 as it is today, with the same obj text.